The naming around screen-recorder intent handling and the recording FAB is misleading. In ReadyState.handleIntent, the local that holds the non-null incoming intent is called `service`. The FAB click listener used during recording has a name implying it starts the service, when it actually triggers stopping the recording. Names should match what these things do.

In `handleIntent`, the incoming intent is wrapped with `Optional.ofNullable(...).orElseGet(IntentSupplier.INSTANCE)` so that a null becomes an empty intent, and the result is stored as `service`. That name suggests a service or a service intent, yet it is just the caller's intent made non-null. It is read twice, for `getAction()` and for the `screenshot_method` extra in the `ACTION_SCREENSHOT` branch. I'm renaming it `nonNullIntent` and updating both reads. Behaviour stays identical: the null fallback, the empty-string action default and the 400 ms screenshot delay are untouched.

The same cleanup applies to the recording FAB listener. Its own doc says it sends the toggle intent that makes RecordingState stop the recording, so `StopRecordingClickListener` fits better than `ServiceStartClickListener`. The class, its `INSTANCE` and the reference in RecordingState move together, and any other references still need a look. Because this is a pure rename, existing tests on null and action-less intents reaching the default branch should keep passing unchanged.